The tracker still calls the tag container "ZentaTix" everywhere: it imports its logger and container class from a ZentaTix package, and the config, its builder and the app resources all use ZentaTix names. The container library is TagCommander, with TCLogger and TagCommander under com.tagcommander.lib, so the tracker should use that library and those names. Apps should configure it as TagCommander, through setTagCommanderEnabled and the matching setters, and through tagcommander_* resources. The behaviour stays the same. This matters so the tracker builds against the real library and so people configuring the container find what they expect.

Today SebAnaTracker imports TCLogger and ZentaTix from com.zentatix.lib and holds an mZentaTix field. In the constructor, when config.isZentaTixEnabled() is true, it sets the TCLogger level to Log.VERBOSE or Log.ERROR depending on isZentaTixVerboseModeEnabled(). It then builds the container from the site id, the container id and the context. The default config path reads R.bool.zentatix_activated, zentatix_verbose_mode, R.integer.zentatix_site_id and zentatix_container_id into the builder's setZentaTix* methods. The library, though, lives under com.tagcommander.lib and names its class TagCommander. The TCLogger there has the same getInstance().setLogLevel(int) shape, so the logging call itself carries over unchanged.

I could keep the ZentaTix names in the tracker and only swap the imports, perhaps with a thin wrapper class named ZentaTix. That would leave the config getters, builder setters and resources named after something that no longer exists, next to a TagCommander field. I'd rather rename consistently: the field, the config getters and setters, the builder fields, the resource names, and, in the app, GSModulesHelper and its analytics configuration bean with Analytics.getTagCommander(). Whether the JSON key that fills that bean changes too still needs a look, since a silent mismatch would leave the container disabled.

There are some edge cases. The builder comment notes the site and container ids stay at 0 unless set, and nothing ties them to the enabled flag. GSModulesHelper sets them, along with the verbose flag, only when the container is enabled, so that stays as it is. Renaming the resources means any app or flavour that overrides the zentatix_* values would fall back to the defaults without any error. Every resource definition and override probably has to move to the tagcommander_* names together with this.

A test should build the default config from resources and check that each tagcommander_* value reaches the matching getter. It should also check that the tracker constructs no container when the flag is false. With verbose mode on, TCLogger should log at VERBOSE. With it off, only ERROR and above should pass, since logMessage prints when the level is at or above the set level.